The broadcast-form tests wait a fixed half second after opening LiveBroadCastActivity for the tag list request. That guess can come too early on a slow run or waste time on a fast one. The wait should end as soon as the form's tag list has loaded.

In LiveBroadCastActivityTest, the helper that opens the form sleeps on the wall clock until 500 ms have passed, then hands the form back. Nothing ties that delay to the tag list actually arriving. The real signal is the form's private stateList becoming non-empty. LiveRoomTest already has a private reflective helper, field, that reads a declared field and turns a ReflectiveOperationException into an AssertionError. Copying it into a second test class would duplicate code, so I'm moving it into TestSupport as a public static helper that both classes inherit. LiveRoomTest then drops its own copy and its now-unused java.lang.reflect.Field import.

The broadcast test can then wait with waitFor until the List read from "stateList" is not empty. Its callers still need to be checked to confirm they rely only on the list being present, not on the extra delay. getDeclaredField only looks at the object's own class, which is fine for both current uses. A misspelled field name fails with an AssertionError instead of hanging.